The lock/password screen builds its "password error!" and "no lock!" toasts with a bare 0 as the duration. That passes an undocumented magic number where Android expects a named duration, which trips lint and hides intent. The toasts should use the proper duration constant, with no change in what the user sees.

In `LockThePwdActivity`, three `Toast.makeText` calls take a literal 0 for the duration. One is in the branch that shows "password error!". The other two show "no lock!", one in the block that switches `management_pwd_lock` and `ll_slot_card` visibility, and one in the block that starts an intent and finishes. The value 0 is what `Toast.LENGTH_SHORT` stands for, so replacing the literal with the constant keeps behaviour identical. It makes the call satisfy the annotated duration type that lint checks, and it states the intent plainly. I'm not switching to `LENGTH_LONG`, because that would change how long the message shows, and the task is only about clarity.

The messages, the branching, the `type = 2` assignment and the other flows all stay exactly as they are. Other files in the project probably have the same bare 0 pattern and should be swept the same way. There is no logic to test here. A lint run with no duration warnings for this class, plus a quick manual check that the toasts still appear briefly, is enough.